When a user is picked in the roster or the top panel, nothing useful happens. The selection is handed to the timer job manager as though it were a timer job, so no profile opens. Picking a user should open that user's profile on the main screen, which is how people expect to look someone up from chat.

In UpdateStateAction, cases 5 and 7 share a path, and case 6 is a second path. Each casts the incoming object to a string u, clears the text field with setValue(""), then reads TimerJobManager.jobs and passes u to TimerJobManager.submit. The comment says that after clearing, the submitted text lives only in u. That value is a username chosen from the roster or top panel, so submitting it as a timer job is the wrong destination. The import is the cause: TimerJobManager corresponds to AppNavigator, and the call should open a profile.

The fix is to import app.study.AppNavigator and call AppNavigator.openProfile(u), and openProfile(u2) in the other branch. The local that held jobs now reads AppNavigator.profileUser, and its type stays q6.Y_2. I am not sending this through SessionFlows: that wrapper gains navigate and navigateBack, but neither opens a profile, so the direct call is clearer. Clearing the field and returning unit stay as they are. A test should check that selecting a name opens that user's profile with the exact string, and that the field is empty afterwards.